The publish-side validation mode in the outbound dispatcher is stored and compared as bare integers 0, 1 and 2, so readers have to work out from the property parsing that these mean "perDoc", "always" and "never". This has already forced a comment explaining what "setting 2" does. I want the code to say what each mode is, with no change to behaviour: the same property values, fallback, error logging and validation decisions.

Right now the constructor reads watt.server.publish.validateOnIS. It maps "always" to 1 and "never" to 2, and "perDoc", "perDocument" or any unrecognised value to 0. An unrecognised value also logs error 6/77 with the property name, the rejected value and "perDoc". In validate(), a setting other than 2 looks up the NSRecord and throws NO_PUBRECORD if it is missing. The validator then runs when the setting is not 0 or when the record has client validation turned on. So "always" validates every document, and "perDoc" defers to each record's flag. None of that is wrong. The trouble is that the meaning lives only in the string parsing, so each comparison in validate() has to be decoded by hand.

I'll name the three modes VALIDATE_PER_DOC, VALIDATE_ALWAYS and VALIDATE_NEVER and use them both in the assignments and in the two comparisons. I'll also reword the comment so it refers to the named mode. I'd rather keep the int field than switch to an enum. That keeps the change small and leaves the field's type alone for any subclass that may read it. Because of that, the constants have to keep the values 0, 1 and 2. Since nothing outside this file changes, I still need to check that they are declared here or inherited with exactly those values. A test should pin the mapping for "always", "never", "perDoc", "perDocument" and an unknown value, including the logged fallback. It should also cover validate() under each mode, with a missing record and with client validation on and off.